The default test plugin that stands in for a real SDK channel is hard to read. Its dialog click handlers use placeholder parameter names like arg0 and arg1. The pay-test dialog builds its message in a variable with a clumsy name. The "more games" jump spells out the view intent action as a raw string instead of using the platform constant. This slows down anyone reading or copying the plugin as a template. Please make the names and constants self-explanatory, matching the naming cleanup going on elsewhere in the project. Behaviour must not change at all: the same dialogs, the same text and the same callbacks.

`DefaultInterface` is the debug implementation of `YeSDKPluginInterface`. For login and pay it shows an `AlertDialog`. Each positive button's `OnClickListener.onClick` takes `(DialogInterface arg0, int arg1)` and never uses either argument. The pay dialog collects product name, description, count, price, id and notify URL into a `StringBuilder` called `localStrBuilder` and passes it to `setMessage`. For "more games", the code builds an `Intent` with the literal `"android.intent.action.VIEW"` and then reports `callback(6, 0, "{}")`.

Nothing here is broken. The problem is readability. `arg0`/`arg1` say nothing about what Android passes in, and the hand-typed action string invites a typo that the compiler would not catch. The same kind of cleanup is happening in the Unity activity's `callback` and in the Cocos/ShareSDK helpers, so this file should follow the same conventions.

I'll name the click parameters after what they are: the dialog interface and `which`, the button that was clicked. In the login listener I'll use `dialogInterface`. In the pay listener, `dialog` reads naturally, but it shadows the enclosing `AlertDialog.Builder dialog` local. Java allows this inside an anonymous class method, yet it means any reference to `dialog` in that `onClick` body now points at the `DialogInterface`. I still need to check that the rest of that body never uses the builder. If it does, I'll pick a different name. `localStrBuilder` becomes `builder`, matching the Unity activity. For the intent, `Intent.ACTION_VIEW` holds the same string value, so the resolved activity stays the same and the compiler now checks the name. I considered pulling the repeated `YeSDK.getInstance().getActivity()` into a local as well. I'll keep this pass to pure renames so it is trivially reviewable.

Edge cases are few because the semantics are unchanged. The listener parameters are still unused. The appended labels and `"\n"` separators stay identical, so the dialog text is the same. The callback code 6 with status 0 and `"{}"` is still sent right after `startActivity` returns, as the existing comment says. That is not when the page actually loads, and I'm not touching that timing. No other file depends on these local or parameter names, so nothing else needs to change for this file to compile.

A test only needs to confirm that nothing moved. The pay dialog's message should match the old one character for character for a given `payInfo`. The "more games" path should still fire an intent whose action equals `"android.intent.action.VIEW"` with the given URI, followed by `callback(6, 0, "{}")`. Tapping the positive buttons should still lead to the login-success handling and to `YeSDKCallbackHelper.PaySuccess(payInfo)` as before.